LoginScreen, like several other classes, is cluttered with redundant conversions and temporaries. String concatenations wrap their left operand in String.valueOf(...) for no reason. The random-digit builder also stores each digit in a throwaway local before appending it. This noise makes the login menu drawing and input-reading code harder to read and review. The goal is a pure readability cleanup. Menu labels, the server and account suffixes, the text read from input and the 12-digit random string must all come out exactly as they do now.

Right now LoginScreen builds strings with patterns like String.valueOf(userInput) + (char) ch and String.valueOf(LoginScreen.menuItems[number]) + this.serverNames[server]. The menu drawing repeats the second pattern for two server lines and uses the same wrapper for the account line. The digit loop runs 12 times. Each pass stores Integer.toString(Util.randomBetween(0, 9)) in a local named value and then appends it through String.valueOf(digits). Where the operand is already a String, the wrapper does nothing useful. The only difference would be with a null left operand: String.valueOf returns "null", and concatenation also renders null as "null". So dropping the wrapper keeps the output identical even in that edge case, and I don't need to check whether any of these fields can be null.

I'm removing the wrappers and inlining the temporary. I'm not switching to StringBuilder in the read loop, though it would be the usual fix for per-character concatenation. That changes structure, and this pass is meant to be strictly mechanical and behaviour-preserving. The same sweep covers sibling classes. GameCharacter drops String.valueOf around GameText.escortByPrefix and around damage, where "-" + damage still yields the same text. ParamValue inlines the float division, Util drops a redundant double cast, and AccountScreen inlines RequestSender.getInstance() and the single-use local in Watcher. Those other changes are background; I only need LoginScreen to match their style.

A test only needs to pin down that nothing changed. The random string should still be 12 characters, each a digit in the range randomBetween(0, 9) gives. Menu items 2 and 3 should render the label followed by the server name or the ": " account suffix, exactly as before.